The background eraser screen's code is cluttered with explicit casts that do nothing: ints cast to float where Java widens them anyway, and a layout resource ID cast to int. They make the brush, path, undo/redo and scaling math harder to read and review, and they suggest conversions that don't happen. Please clean these out so the arithmetic reads plainly. Eraser behaviour must stay exactly the same: stroke widths, brush offset, path coordinates, cursor placement, bitmap scaling and brush-size seek bar results.

Throughout the eraser activity, values are cast to float right before being passed where a float is expected. Paint.setStrokeWidth gets (float) strokeWidth or (float) width. The brush offset is subtracted from a touch y as ((float) this.brushOffset). Path.lineTo and moveTo receive (float) px and (float) py after those were already computed as ints. createScaledSourceBitmap casts getWidth() and getHeight() into float locals, and casts viewWidth and viewHeight again inside the ratio math. The brush cursor code casts brushOffset when storing or comparing it against brushView.offset. The seek bar listener writes ((float) progress) + 20.0f, and onCreate casts R.layout.activity_bg_eraser to int.

None of these casts changes a result. An int passed to a float parameter, assigned to a float, or combined with a float operand is widened by the language anyway, using the same conversion the explicit cast performs. The layout ID is already an int. The casts are noise. They make a reader wonder whether a truncation or rounding step is hiding there, and in this file the real conversions matter: the (int) truncations that map screen coordinates to bitmap pixels, and strokeWidth = (int) (brushSize / zoom).

So I only remove the widening casts and the int cast on the layout ID, and leave every narrowing cast alone. The (int) casts on px, py and the moveTo x coordinate stay, because they snap points to whole bitmap pixels. The (Path) casts on undoPaths.get(i) are a different kind of cast, so I leave them too.

The spots that need care are the ones where operand types decide the arithmetic. In the scaling branch, (viewWidth * height) / width multiplies an int by a float, so it is evaluated in float, the same as before. A 4000x3000 source with viewWidth 1080 still gives 1080x810. In onProgressChanged, progress + 20.0f is float addition either way. The cursor start at the screen centre is the subtle one. The old code was (float) (screenSize.x / 2), which divides ints first and then widens. Passing screenSize.x / 2 straight to a float parameter does exactly the same thing, so an odd width still truncates before conversion. Writing it as screenSize.x / 2f would be a behaviour change, and I keep that out of a cleanup. In updateBrushOffset, brushOffset - brushView.offset mixes int and float, so it is still a float subtraction, and raising the offset from 250 to 300 still moves centerY by 50.

Beyond those call sites, nothing else should need to change. This relies on brushOffset, strokeWidth, the width locals, viewWidth and viewHeight being ints or floats, which the old casts imply but I should still confirm against their declarations. If any of them were a long or a double, dropping a cast could change overload resolution or fail to compile. A compile pass across the project is the practical check.

A test should pin down that observable numbers are unchanged. createScaledSourceBitmap should produce the same dimensions for a landscape and a portrait source, and return the source itself when the source is not larger than the view. Stroke width at a given brushSize and zoom should still follow the existing comment, for example 70 at zoom 2 giving 35. The brush offset delta should still follow the 250-to-300 example. The initial cursor position on an odd-sized screen should still use the truncated half. Path coordinates should still land on whole bitmap pixels, for example x=500, translation 100 and zoom 2 giving 200.